The plugin that appends settings to the vSphere UI webclient.properties file rebuilds that file's path every time it needs it: when opening the file, when writing it back, and again in each error message. One append therefore reads vmware.cfg.dir or VMWARE_CFG_DIR several times. If the setting changes partway through, the file read, the file written and the path reported in a log could differ. The path should be worked out once per plugin instance, so that a single operation always reads, rewrites and reports the same file.

Today appendToWebclientProperties calls a private helper, webclientPropertiesFilePath(), to build the path from the system property vmware.cfg.dir, falling back to the VMWARE_CFG_DIR environment variable, followed by vsphere-ui and webclient.properties. It calls this helper when creating the File it loads, when opening the FileWriter that truncates and rewrites the file, and in each of the three catch blocks for FileNotFoundException, IOException and ConfigurationException. Each call reads the property afresh. Between the load and the save nothing ties the two paths together, so it is possible, though unlikely, for the saved content to land somewhere other than where it was loaded from, or for an error message to name the wrong file.

I intend to replace the helper with a private final instance field that is initialised from the same String.format expression. The path is then fixed when the plugin is constructed, and every use in the method refers to that one value. I am keeping it as an instance field and not making it static. A static field would freeze the path once, when the class loads. A test or caller that sets vmware.cfg.dir before creating a plugin would then have no effect if the class had already loaded. The doc comment needs to lose its "at each use" wording. Its note that a missing property and variable give "null" as the directory still holds, because the format expression does not change.

The trade-off is that changing the property after construction no longer affects an existing plugin. Callers that relied on the old behaviour probably need a look. A test should set vmware.cfg.dir to a temporary directory before constructing the plugin, apply a desired state that requires a save, and check that webclient.properties is rewritten there. It should also change the property after construction and check that the same file is still the one used.